Marker pulse and move animations keep running after they should stop. Starting a new pulse leaves the old one still changing the marker's opacity, and clearing the animators only drops the references while the animations go on. Animations must stop when replaced or cleared.

Today startPulseAnimation assigns a new ValueAnimator to pulseAnimator with repeatCount INFINITE, but it never stops whatever animator was already there. An infinite animator keeps running after we lose our reference to it. If a pulse is started twice, two animators update the same symbol layer's opacity and fight each other, and nothing can ever cancel the first one. clearAnimators has the same flaw. Setting pulseAnimator and moveAnimator to null does not stop them, so a pulse or move can keep updating the map after the manager has been cleared.

The fix is to cancel before dropping the reference: call pulseAnimator?.cancel() at the top of startPulseAnimation, and cancel both animators in clearAnimators before nulling them. The safe-call means a null animator is fine. I am not routing this through stopPulse, because I have not checked whether it does more than cancel, such as restoring opacity. A test should start a pulse twice and check that the first animator is no longer running. It should also check that clearAnimators leaves neither animator running.